The composable item and toolbar lambdas name their change-flags parameter `unused`, yet the skip check reads it. That name misleads anyone reading the skip logic. In PremiumItemContent there is also a local boolean named `changed` for the callback check. The parameter should be named for what it holds, and the two meanings of "changed" should be kept apart. Behaviour must not change.

In PremiumItemContent.invoke the third parameter is called `unused`, but the skip test masks it with 0x51 and compares the result to 16 before calling composer.skipToGroupEnd(). It is the change-flags value the composer passes in, so the name is wrong. I want to rename it `changed`. The catch is that later in the same method a local boolean is already called `changed`: it holds composer.changed(onPremiumClick), which decides whether a new ItemClickHandler is built and remembered. Giving both the same name would be confusing at best, and it would not compile in Java. So I also rename the local to `callbackChanged`, which says exactly what it tracks.

This is a pure rename. The mask, the comparison value and the remember logic stay the same. SettingsItemContent has the same pair of names, and ToolbarActions and ToolbarTitle have the `unused` parameter with the 0xb mask, so they get the same treatment for consistency. No test needs new assertions. Existing skip and recomposition behaviour should still pass as before.